Three problems on the quest sub-list screen. The slideshow timer keeps running after the screen is closed, so each visit leaves another background thread ticking for the life of the process. When the user picks the row matching a saved wheel position, the "-1" reset of that saved position probably goes to the wrong preferences, so a stale position can linger into later visits. And the tag sent back to the add-catch screen can belong to a different row than the one tapped, most likely once the list is filtered. The tag should be the tapped row's own name, the reset should reach the quest preferences, and the timer should stop with the screen.

In onCreate the slideshow schedules itself on a `Timer` held in a local variable. It fires every 8000 ms and posts to the Handler. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the activity is destroyed the timer thread keeps posting slide changes to views that are gone, and reopening the screen stacks up one more thread each time. I want to assign the timer to the `timer` field instead, and the class needs that field, so I have to check it is declared. Then I override onDestroy to call `timer.cancel()` before `super.onDestroy()`. The same pattern applies to every activity with this slideshow, and the sibling screens get the same timer change, so they all stay consistent. I am cancelling in onDestroy rather than onPause because the slideshow is meant to run the whole time the screen is visible, and pausing is not the leak.

In the click handler's saved-position branch, the code calls `getSharedPreferences("quest", 0)` and throws the result away. It then resets "whell_quest_position_position" to "-1" through `items.edit()`. The quest list screen writes and reads that key in the quest preferences, so the reset probably lands in the wrong file and the saved position survives. I want the editor to come from `items_quest`, and I need to confirm that field is the "quest" preferences.

The tag is read from `tagText_sort` at the clicked `position`. That index is into a different list from the adapter's rows. The record fields, by contrast, come from the unfiltered lists at `wheel_click_sort_position`. Once the displayed list and `tagText_sort` diverge, the tag is wrong. The clicked `item` already carries the row's `name`, so I want to use `item.name` both for the extra and for the log line. That ties the tag to what the user actually tapped, and I update the comment to match.

A test should open and close the screen repeatedly and check that no timer ticks arrive after destroy. It should also check that choosing the saved row resets the stored position to "-1" in the quest preferences. Finally, with a filtered list, the "tagText" extra should equal the tapped row's name.